Tidy up DownloadService by removing single-use local variables. When a download finishes, the next request is pulled from the queue and started, and getFileName builds a datasource just to look up a name. Both should read more directly without changing behaviour.

When a download runnable finishes, the service removes it from runnables while holding the lock. If the queue still has entries, it polls one into a local Request and passes it to startDownload. Otherwise it tries to release the wake lock. In the anonymous callback's getFileName, a DownloadDatasource is built on the application context into a final local, used once to call getTargetFileName with request.getUniqueId(), and then dropped. Neither local carries any meaning beyond naming a value that is used right away, so I am inlining both expressions.

Evaluation order stays the same. poll still runs inside the synchronized block and only after the size check. A new datasource is still created on every call, which keeps the existing comment about the lookup happening on each call true. I am not caching the datasource, because that would change behaviour. No tests should need updating, though existing queue-draining and file-name lookup tests should still pass.